On the summary screen, a premium user can tap the chart's custom interval, and the date picker opens. But after they pick a start and end day and save, the chart does not reload over that range. The week interval stays selected, so the custom range has no effect. Choosing a range and saving should reload the chart for exactly those days and mark the custom interval as the selected one. This is part of J22. It also needs a device test that drives the real picker, so the flow cannot silently break again.

When the user saves a range in the summary picker, DateRangeSelectedLambda takes the pair's first and second as start and end. It then launches a coroutine in viewModel.viewModelScope. Inside it, the code only constructs LoadChartSuspend(viewModel, start, end) and never invokes the object. The load that LoadChartSuspend represents therefore never runs. The chart keeps its previous data, and the interval labels probably stay on week because nothing updates the chart state. The fix is to call the constructed object inside the launched coroutine. I keep the launch in viewModelScope, since the existing comment relies on it to cancel the load when the view model is cleared.

I could instead move the load into a plain function on the view model. That would touch more code, though, and the callable-object form is already used here. Invoking it is the smallest correct change. I still need to check that LoadChartSuspend's invoke operator is suspending and actually sets the chart interval state, so the "other" label becomes selected.

For coverage I am adding a test to HistoryTest, which already holds the J21/J22 history and summary flows. It opens the summary with premium, saves rows through the app's own database, and waits for the custom-interval label to show. It first asserts that the week label is selected, then clicks the custom label. It reaches the picker through SummaryFragment's datePicker, which means casting the fragment returned by openSummary, and waits for its dialog to be showing. The test should behave as a user would, not call the callback directly. It scans the dialog's GridViews for adapter items that are Long day values, and the in-test comment says each cell holds that day's UTC midnight. It keeps days no later than now minus one day, takes the last two in sorted order, and taps them with performItemClick. Then it presses Material's confirm_button.

Edge cases in the test: future days may be disabled in the calendar, which is why I filter to past days. The grids can span months, so sorting across all grids picks the two latest past days wherever they sit. A null adapter item is skipped, since the mapping only keeps items that cast to Long. The test must pin down the visible outcome. The custom-interval label becomes selected, and the week label is no longer selected. Because label() expands the view each time, the lookups survive re-layout after the reload.